Images served from the fetcher's disc cache and images fresh from the network go through two different decoding paths. A cached file is handed straight to the platform's file decoder, while a download is read into memory and decoded from bytes. This means a cache hit can behave differently from the first fetch. It also makes cached-image behaviour harder to exercise in tests. I want both sources to decode the same way, so a given image yields the same result whether it comes from disc or from the server.

Right now, when the disc cache is enabled and a file exists for the key, the fetch path calls BitmapFactory.decodeFile on the file's path. On a miss it calls download, which reads the connection's input stream into a ByteArrayOutputStream with an 8192-byte buffer, and then calls BitmapFactory.decodeByteArray on the result. These are two separate decode entry points for the same kind of data. That mismatch is the thing to remove, and it probably matters for the new Robolectric tests that run against the local server.

I'll pull the buffer loop out of download into a static readAll(InputStream) helper. download keeps returning null on a non-2xx response or on an exception. I'll add decode(byte[]), which returns null for null input, so the miss path becomes a single call. The cache path opens a FileInputStream in try-with-resources, reads everything, and decodes through the same helper. If an IOException happens while reading the file, bitmap becomes null and the download fallback runs, just as it does today when decodeFile fails. setLastModified is still called afterwards either way. Reading the whole file into memory costs one extra byte array. The downloaded data already takes that same path, so I accept it.

Edge cases: a zero-length or corrupt cache file now decodes to null through decodeByteArray and triggers a re-download and re-store. A missing file is still skipped by the isFile check. The tests should cover a first fetch that stores to disc and a second fetch that hits the cache and produces an equivalent bitmap. They should also cover a missing URL falling back to the error image, and nothing being delivered after the context is destroyed.